Across the app's activities and adapters, view lookups still cast the result of findViewById to a specific view type by hand. These casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. They should go, with no change in behavior.

In CategoryActivity.onCreate, the toolbar, the banner ad container and the ListView are each fetched with an explicit cast: (Toolbar), (LinearLayout) and (ListView). Since the generic findViewById signature, where T extends View, the compiler infers the type from the assignment target. That makes these casts noise, and the IDE flags them as redundant. The same pattern runs through the other activities and the list adapters, so I'm cleaning them all up together for consistency. CategoryActivity's three lookups are touched here, along with those in the other activities and adapters.

Dropping the cast changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as it did before. For fields like listView, the inferred type comes from the field's declared type, which I'm assuming is ListView; that is worth a quick check. This relies on the project compiling against an SDK level with the generic findViewById, which the other files already lean on. No new test is needed. A build, plus opening the category screen to confirm the toolbar, banner and list still appear, is enough.